In ScriptedActor, two static fields have misleading names. The TextFont object is called "spriteBank", and the number set by script opcode 36 is called "spriteSlot". That number is really the first frame index at which a sprite sheet is loaded into the font. Readers mistake these for a separate sprite store. They should be renamed to say what they hold, with no change in behavior.

The class keeps a static TextFont, created during level setup. When a new sprite set is needed, the code builds a SpriteSheet from spriteSetName and calls load on the TextFont, passing the stored index and the sheet. Script opcode 36 sets that index by reading a short from the script. The names spriteBank and spriteSlot suggest a sprite container with slots. In fact the object is the font, and the number is the font frame at which the loaded sheet's frames begin. That is confusing whenever someone traces how opcode 36 affects text rendering.

I am renaming the field to font and the index to firstFontFrame. They are private static, so only this class can reference them. I will update the declaration, the allocation in setup, the load call in the sprite-reload path, and the opcode 36 handler, and I will grep the file to confirm nothing else uses the old names. No logic, order, or types change. The only check needed is that it compiles, and existing script playback should show the same sprites and text as before.